In complaint mode, once a page fails to load, the error screen stays up even after a later page loads successfully, so the user is stuck. Separately, the in-app browser opens any link it is sent to. Complaint pages should recover from errors, and only legal, trusted URLs should open.

Today, in complaint mode (when mComplainHelper is set), onPageFinished sets the fixed complaint title and returns early. The comment says error recovery is skipped there as well, so once mErrorFlag is set, mExceptionLayout stays visible and mWebView stays hidden. I keep the early return so the title is still always R.string.complain_title. Inside that branch, when mErrorFlag is true, I show the web view, hide the exception layout and clear the flag. The non-complaint path probably has its own recovery further down; I should check that it does the same thing so the two paths agree.

In shouldOverrideUrlLoading, every URL not taken by the earlier branches (the intent launch and the Vmall redirect) is loaded in this WebView by hand. I add a check after those branches, so they keep working. If ReactNativeParsesUrlUtil.isLegalUrl fails, or JsCallModule.checkTrustList rejects the URL, I log a warning and return true, so the URL is consumed and not loaded. Tests should pin down three things: in complaint mode, a reload after an error brings the page back; a link off the trust list is not loaded; a trusted link still loads.